The Level method that sends neighbour updates is called `updateNeighbours`, which differs from the spelling used for neighbour-related names elsewhere in the project. Many block classes call it, including the redstone wire, torches, rails, levers, pressure plates, beds, fluids and golem builders. Every caller should switch to the `updateNeighborsAt` name, so the codebase is consistent and easier to search. Behaviour must not change.

In this redstone wire block, neighbour notifications go through `worldIn.updateNeighbours` or `w.updateNeighbours` in four places. One is the loop over the collected `set` of positions. One is `updateWireAt`, which notifies the wire's own position and each of the six `Direction.values()` offsets. One is the loop over `Direction.DirectionPlane.VERTICAL` before `updateNeighborsOfWire`. The last is the loop over all directions ahead of `updateWireState`. Each call passes a position and `this`. I am only renaming the Level method, so each call site keeps the same arguments, the same loops and the same conditions, such as the `is(this)` check and the `!w.isClientSide` guard.

Leaving a deprecated alias on Level would avoid touching callers, but then both names live on and the inconsistency stays. So I'm updating callers directly: SignalBlock, AbstractFlowingFluid, DropperBlock, LeverBlock, PoweredRailBlock, LecternBlock, GolemBlock and others. LecternBlock has its own private static `updateNeighbours` helper. That helper is not the Level method and should keep its name. Any remaining calls to the old name should fail to compile, so a full build is the main check. A redstone test that a wire powers and unpowers its neighbours the same way as before would confirm that behaviour has not changed.